In the section edit action sheet, the "delete section" action is meant to show its label in the destructive-action color so users see it as dangerous. At the moment the color is passed under the wrong argument, so the emphasis does not reach the text. The entry should read clearly as destructive.

In showSectionEditMenu, the delete action passes getColor(flipboardActivity, ColorIds.destructive_action) to sheet.addAction through a named argument called color. Probably addAction's parameter for the label's tint is now textColor, and color either no longer exists or means something else, such as a background or icon tint. Either way the destructive color does not end up on the text the user reads. The fix is to pass the same color under textColor. I am keeping the title, the subtitle formatted with section.title, and the callback to showDeleteBoardDialog as they are.

Before I settle on this, I still need to check the signature of addAction to confirm the parameter name and what color does. I also need to check whether other call sites in this file or elsewhere pass color= and need the same rename. A UI or screenshot test should confirm that the delete entry's label is drawn in destructive_action while the other entries keep their default color.